The loading indicator class under the app's view package is still called DefineProgressDialog, a vague name that says nothing about its purpose. Many screens and fragments use it, so the name spreads confusion across the codebase. It should be renamed to a clear loading-dialog name, and every screen should keep showing the same "加载中..." spinner as before.

MyCarActivity imports com.jalvano.chebaoapp.view.DefineProgressDialog, keeps a loadingDialog field of that type, and calls DefineProgressDialog.show(MyCarActivity.this, "加载中...", true, null) during setup. Nothing is wrong with how it behaves. The problem is the name. I want one clear name, LoadingDialog, used everywhere. I'm keeping the same static show signature so each call site only needs a mechanical swap, with no change to arguments or to how the dialog is dismissed. Keeping an alias or a subclass under the old name would leave two names alive, and the point is to retire the old one.

The rename is only safe if every user moves over together. That includes MyCarDetailActivity, VehicleTaxesFragment, ServiceAppointActivity, Card_SelectCarActivity, GoodsOrderActivity, OrderDetailActivity, and probably other files I still need to search for. Any import left on the old name will fail to compile. For this file, the check is that it compiles and that the car list still shows the spinner while loading and dismisses it afterward, exactly as before.